Several network failure paths in the issue edit presenter leave screens hanging. When a file download fails, the defect tab view gets no error callback and the user sees no message. When fetching issue details fails, the defect tab, the defect/NC task screen and the close-defect screen are never told. Deleting an image on the dynamic issue view also fails silently. Separately, the logged JSON of an update request includes the auth token, which should stay out of the log. A parent task id is also being overwritten after it was deliberately set. Every caller should get an error, and the header should keep the id it was meant to have.

The presenter's onFailure handlers send errors by matching a viewTag or view string against known callers. Each handler covers only some of its callers. The download-file failure handles "Fragment1" and "IssueList" but not "DefectTabDynamicView". The issue-details failure reaches homePageView but not the defect tab, the "defectNc" task screen or the close-defect activity. The issue-update failure handles "Add Image Issue Dynamic" but not "DeleteImage Dynamic Issue". Any caller missing from its chain hangs after a network error with no feedback. I'm keeping the existing style of one if per tag rather than restructuring the dispatch. It's verbose, but it matches how every other branch is written, and a refactor here would touch far more than the bug. The close-defect screen isn't identified by a tag, so I key it on closeDefectActivityView being non-null. I also add a generic error toast in the download failure so the user sees something even when no view-specific callback fires.

In the update request, setToken(Token) runs before the request is serialized and passed to singleTonhelper for the Click log entry. That means the token lands in the logged JSON. Moving setToken to after the log call and before enqueue keeps the outgoing request the same while the logged copy lacks the token. The comment needs updating to say so. The separate bare new Gson().toJson(issueListRequest) whose result is discarded stays as it is.

In the header-building block, a branch sets setParent_task_id(Integer.MIN_VALUE), and then an unconditional setParent_task_id(Parent_Task_ID) right after it overwrites whatever the branch chose. The branching is probably meant to decide the value, so dropping the trailing assignment restores that. I still need to check that the other branch really sets Parent_Task_ID itself. If it doesn't, that path would lose the id.

Tests should check a few things. With a failing mock call, each of the newly handled tags should hit its view's error method: DefectTabDynamicView for download and details, defectNc for details, and DeleteImage Dynamic Issue for update. The close-defect callback should fire only when that view is set. The logged JSON should carry no token while the enqueued request does. The header should keep Integer.MIN_VALUE on the branch that sets it.